The import block at the top of the test base class is out of order. A CaocInitProvider import and a java.security.Permission import sit among the android and androidx ones. The imports should follow the project's usual grouping so that lint and formatter checks pass and later edits to the file stay quiet.

Right now, after android.view.View, the imports go straight to cat.ereza.customactivityoncrash.provider.CaocInitProvider and then java.security.Permission, and only after those come androidx.fragment.app.Fragment and the com.yandex and org imports. That breaks the order the rest of the block follows. The usual Kotlin/ktlint layout puts plain imports in lexicographic order and moves java, javax and kotlin imports to the end. Under that layout, androidx comes before cat, and java.security.Permission belongs after the stubs import.

So I only reorder. I move CaocInitProvider to just after the androidx Fragment import, and Permission to the bottom after stubs.BackendStub. I keep both imports rather than dropping either, because I assume the test base still uses them, though that needs a quick check. Behaviour stays the same. Compiling, plus a lint or format check on this file, should confirm the order.